The hybrid energy prices view controller no longer builds against the shared UI pieces it relies on. Its calls into the dialog factory, the help dialog model, the reminder selection adapter, the step's discard texts, the title view and the price input fields use names that don't match what those components expose. The dialog fragment for the same feature, and other screens, are being brought in line at the same time. The screen should compile and behave exactly as it does today: same dialogs, texts, colours, callbacks and scrolling. Users should notice no change.

This controller wires the energy prices screen to several shared components, and nearly every such call uses names that don't resolve. The unsaved-changes dialog passes titleRes, messageRes and onLeave to createDiscardDialog and calls getDiscardTitleRes() and getDiscardMessageRes() on the step. The insert-later dialog passes titleRes, bodyRes, primaryText, secondaryText, onPrimaryButtonClick and primaryTextColor to createSimpleDialog. The info popup builds HelpDialogModel with helpDialogPages and HelpDialogPage with items. The reminder adapter gets presenter::onReminderSelected and presenter::onCustomDateClicked. The title fix-up uses textTitle as a property, and the focus check reads priceField.editText.

The sibling dialog fragment and the zone, circuit and hotspot screens use yet other names for the same parameters. These screens are being aligned with one vocabulary. For the simple dialog that is titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and positiveButtonColor. For the discard dialog it is titleId, messageId and discardButtonListener. The help dialog uses pageList and titleAndDescriptionList. The discard texts are discardTitleRes and discardMessageRes, used as properties of the step. The names in this file probably never matched the real signatures.

So I keep the logic and rename at each call site to what the components accept. I could add adapter overloads or aliases in the factory, but that would keep several naming schemes alive in shared code. Renaming here matches what the other screens are doing. The presenter callbacks become onClickItem and onDateClickItem. I have to keep the argument order, because the adapter's first callback handles picking a reminder and the second handles tapping the custom date row. Swapping them would compile but send custom-date taps to the wrong handler. For the title view and the price field, I'll switch to getTextTitle()/setTextTitle(...) and getEditText(). These probably exist as explicit accessor functions, not something Kotlin property syntax can reach. I need to confirm that in those view classes.

Some behaviour has to survive exactly. The insert-later dialog attaches a listener only to the positive button, and cancel has none, so the user stays on the screen. I must not add a negative listener while renaming. The positive button colour still comes from buttonTextColor. The title fix-up still runs once, after the view has a non-zero measured width and height. It still removes its own global layout listener before replacing line separators with spaces. The price field still scrolls only when its edit text has focus, so layout passes from other fields don't pull the scroll view away.

Beyond this file, I'll check that HelpDialogPage's titleAndDescriptionList accepts the list of string pairs I pass. I'll also check that discardTitleRes and discardMessageRes are importable from the model package under those names. The dialog fragment for this feature is being updated in the same way, including its failure banner call. Other callers of the dialog factory and help dialog are likely to need the same treatment.

The first test is a clean compile. Beyond that, a test should confirm three callbacks. Confirming the discard dialog invokes presenter.onDiscardChangesClicked. The insert-later positive button invokes presenter.onInsertLaterClicked, and cancel calls nothing on the presenter. Selecting a reminder reaches onClickItem while the custom date row reaches onDateClickItem. A UI check that the title loses its line breaks after first layout would cover the accessor change.